If the contacts animation dummy view is detached and then attached again, for example during a layout reshuffle, dismissing it no longer closes the contacts screen. The activity stays open even though the dummy is showing and the user expects it to go away. Dismissing the dummy should finish the contacts activity whenever a view is attached, including after a detach and re-attach.

The presenter in each variant of ContactsAnimationDummyScreen clears its activity reference inside dropView, before it calls super.dropView. Detaching the view drops it, and re-adding it probably calls takeView again, so hasView becomes true. But the activity field is still null. The close path (close or closeActivity) checks hasView first and then calls finish on the activity. After a re-attach it either does nothing useful or dereferences null, depending on the variant. The reference is tied to the view's lifetime when it should be tied to the screen's.

I'll leave dropView as a plain delegation to super. I'll move the clearing into onExitScope, so the presenter still lets go of the activity once the screen's scope ends and doesn't keep it alive. The hasView guards in the close methods stay, and I'll reword their comments because they no longer describe a cleared reference. All three screen variants need the same treatment. The test opens contacts, calls showAnimationDummy on the ContactsView's presenter, finds the dummy, removes it from its parent and adds it back, calls dismiss, and asserts that the activity is finishing.